Several activities set up their views in a private method called initStatusBar. That method binds widgets and listeners and has nothing to do with the status bar, so the name misleads anyone reading or changing screen setup. The method should get a name that says what it actually does, with no change in behaviour.

In AccountSafeActivity, onCreate calls initStatusBar right after setContentView. That method looks up views such as et_oldpwd and et_qqaccount and stores them in fields. It does no status-bar work at all. The same misnamed private helper appears across many activities: WHh5Activity, LoginPwdActivity, RegisterActivity, OnlineUploadActivity and others. Each one finds widgets, sets titles or attaches click listeners. The name is probably a leftover, and it hides what the method is for. I am renaming it to initViews, which is the plain description, and updating the single call in each onCreate.

The helper is private in every class, so no subclass or outside caller depends on the old name. I still need to search the whole project for any remaining initStatusBar references, including BaseActivity, in case a real status-bar method exists there that this could shadow or be confused with. Call order stays the same, for example titleText.setText still runs after the views are bound. Behaviour does not change, so the build compiling and the screens opening as before is enough.